Calls need app-wide state. Today the app has no way to know whether the user is in a call, either calling someone or talking, or whether that call continues with its screen out of sight. The call screen needs to record both, and other parts of the app need to read them.

The application class holds the shared MQTT publishing helpers, but it holds nothing about calls. The call screen is becoming a real screen: it places calls, answers them and polls members. It needs a place to say that the user is now in a call, and whether that call is minimized. Other code, probably incoming-call handling or the main screen, can then check this before it rings or opens another call screen. Keeping the flags on the single application instance follows the class's existing role as the app-wide holder, and it needs no new injected component.

I plan two plain booleans, each with a getter and a setter. The default is false. They are set only by the call screen. I'll document what each flag means: calling or talking for the first, the call going on with its screen hidden for the second. The call screen has to clear them when a call ends for the user, or later calls would wrongly appear busy. Tests should check that placing and ending a call toggles the active flag.